Every Robolectric screen test has to set up the theme by hand, copying what the app's startup does before any screen opens. The screens should come up themed on their own under test, as they do in the app, so the tests exercise the real startup and not a copy of it.

Right now each test, in AboutActivityTest here and in the others alike, calls ThemeHelper.getInstance().init with the application and a new DefaultThemeProvider, in a @Before or at the top of the test. The comments say this imitates AppStartup, and some say AppStartup is not in the build yet. That copy can drift from what the app really does, and every new screen test has to remember it. I could move the call into a shared rule or base class, but that would still be a second startup that the real one never checks. So I am relying on the app's own startup setting the theme when the test application starts. I still need to look at whether that already happens under Robolectric or must be wired up with this change.

With that in place, the per-test init and its imports go away. Where a @Before held only the theme call, I drop the method along with its unused Before and RuntimeEnvironment imports. Where it also does other setup, such as MarkerDbHelper.open in MarkerListActivityTest or the table clear-outs in PlanJourneyTest and QuotesRecordTest, that setup stays. The existing tests then pin down the behaviour: each one builds its activity with no theme set by the test, and it should pass only if startup has already set it.